When a player or the console runs /rsmp stop once and does not confirm, no "Stop confirmation expired" message is ever sent, and the pending request is not cleared when its window closes. After the timeout, the sender should be told their stop confirmation has expired.

In the branch that starts a new confirmation, `stopConfirmations` stores a fresh `System.currentTimeMillis()`. The delayed task scheduled through `SchedulerUtil.runLater` then checks the stored time against `confirmTime`. But in this branch `confirmTime` is either null or a stale timestamp of 30000 ms or older. So `time.equals(confirmTime)` is never true, the expiry task never removes the entry, and `commands.stop.confirm-expired` is never sent.

My fix is to read the clock once into a local `requestTime`, store that exact value, and have the task compare against it. Calling `currentTimeMillis()` a second time inside the comparison would not work, because it would not equal the stored value. Comparing against the value itself still keeps the existing guard: if the sender starts a newer request, that newer timestamp replaces the old one, so an older task will not fire on it.

The test should check two things. First, a lone `/rsmp stop` followed by roughly 30 s of waiting shows "Stop confirmation expired." Second, a later `/rsmp stop` asks for confirmation again rather than stopping.